When several activities are open while the businessId is still empty, destroying one of them stops the businessId updates for the others. They never get their label. Each activity should keep receiving businessId updates until that activity itself is destroyed.

Right now BusinessIdWatcher keeps a single businessIdJob field. Each onActivityCreated that finds AdConfigCache.businessId empty launches a collector on businessIdFlow and overwrites that field. Any earlier job is no longer referenced, so it can't be cancelled. onActivityDestroyed then cancels whatever job the field holds, whichever activity is being destroyed. So destroying activity B can cancel activity A's collector, and B's own collector leaks when B goes away. I'll keep the jobs in a HashMap keyed by Activity. On destroy I remove the entry and cancel only that job, which also keeps the map from holding onto dead activities. Activities that were created while a businessId already existed have no entry, and destroy just finds nothing. A plain HashMap is probably enough, since lifecycle callbacks run on the main thread.

The test should open two activities, destroy one, and then set businessId. The destroyed activity must have no label, and the surviving one must show exactly one label with the new value.